The coin burst shown after a slot win sometimes ends too early. Once one coin has grown and faded out, the effect marks itself inactive while other coins are still flying, so the burst is torn down mid-animation. The burst should stay active until every coin has finished or has truly vanished. This matters because the game probably relies on the effect's active state to decide when the celebration is over.

In MatchEffect.update, each coin clears doneallsprites when it still has actions. But any coin whose scale differs from startscale and that is invisible sets doneallsprites back to true. Since the loop runs in coin order, an early invisible, grown coin may be overruled by a later coin that still has actions, and a later invisible coin can also undo the flag set by earlier coins that are still flying. The doc comment presents this as intended behaviour, but it is wrong. I'll turn the rule around so that a coin can only keep the burst alive. A coin holds the effect open when it has actions and is either still at startscale or still visible. A grown, invisible coin with leftover actions then counts as done. It can no longer mark the whole burst finished while another coin is in the air. The doc comment changes to match.

The test grabs the first entry of the slot's mfx array and seeds var.truerandom for a repeatable path. It calls prepEffect, then steps group.act and update each frame. On every frame it asserts that the burst is still active whenever any coin has actions, and at the end it asserts that the burst went inactive within 300 frames. That needs the Actor and Random imports. I'm also making exitgame visible before tapping reset in the existing escape test, since the tap probably checks visibility.